Several local names and parameters in AppLockPopupManager are misleading or meaningless. A parameter called `hasTime` holds a count, a loop variable called `textView` holds an ImageView key, and the lambda-style callbacks use `ss` and `obj`. This makes the lock popup code harder to read and review. The names should describe what they hold, and behaviour must not change.

The callback `showPasswordIsWrong` takes an int named `hasTime`. That reads like a boolean or a duration, but it is an attempt count, so `times` fits better. Its body ignores the argument, which means renaming it cannot change anything. In the keypad setup loop, the variable is declared and cast as ImageView yet is named `textView`. I'll call it `keyView`, since it iterates over key ids. The RxJava `map` Function names its String parameter `ss` and returns it unchanged after the cursor and data-source work, and the Observer's `onNext` receives `obj`. Naming both `value` gives the pass-through a consistent meaning.

All of these are parameter or local names. None is a field or a method signature type, so callers and overriders are not affected. Java does not bind parameter names at override sites, so renaming the `showPasswordIsWrong` parameter needs no matching edit in the interface it implements, though I may align that separately. No logic, resource strings or threading change. The existing behaviour just needs to compile and run the same, so no new test is needed beyond a build.